In the publish wizard, the insufficient-balance warning reads the user's balance from the assets cached at sign-in. After the user tops up or moves funds on the wallet screen and comes back, the warning still reflects the stale sign-in balance. It can show a shortfall that no longer exists, or miss one. The warning should reflect the current balance, especially after returning from the wallet screen.

Right now the warning code in BasePublishFragment finds the asset account for cryptoCurrency in UserSession.getInstance().getAssets(). It compares that account's available amount against the threshold, treating a missing account as "0". When the wallet screen launched through walletOperatorLauncher returns, the code calls only updateWarningView(), whatever the result code. That recomputes against the same session list, which probably is not refreshed after sign-in. So recomputing alone changes nothing.

The host BasePublishActivity has an assetDataStore that holds the asset list the wizard loaded, so I'll read assets?.accounts from it first. If that list is null or lacks the currency, I fall back to the session assets so earlier behaviour stays intact. In the launcher callback I start a coroutine in lifecycleScope, call assetDataStore.fetchAssets(), and then update the warning. I wrap the fetch in runCatching so a network failure still leads to a recompute, against whatever the store already holds. The requireActivity() cast assumes every host is a BasePublishActivity, which still needs a check. Tests should cover three things: the store's balance wins over the session's, the fallback applies when the store has no entry, and a failed fetch still updates the warning.